The login SDK's internal helper, the user center and the internal callback interface that the login screens implement have been reorganized, and several of their methods now have different names. The business-shield ("商盾") login activity still uses the old names, so it no longer builds. It needs to work against the reorganized API while keeping exactly the behaviour it has today: it opens a login session, reads its request from the Intent, and reports success, failure, cancel and back-press to the caller in the same way and with the same messages.

AuthLoginActivity opens a login session through UserCenter on every creation, including after recreation, and reads its Request from the Intent through LoginHelper. It implements the internal LoginCallback, whose result method receives an operate type: 0 means success, 1 failure and 2 cancel. On success it starts a delayed-finish timer with a success bean; onDestroy cancels that timer. On failure it only notifies the caller and leaves the screen open. On cancel it notifies the caller and then finishes. onBackPressed reports a cancel after super.onBackPressed has run. The helper now uses the names parseRequest, startLoginTimer, createLoginBean, onLoginResult and onLoginFinished. UserCenter uses startLoginSession, and the callback method is now dispatchLoginEvent.

I could keep the old names as thin aliases on LoginHelper and UserCenter. That would spread two vocabularies across the SDK, though, and PhoneBindOrUnbindActivity is already switching to parseRequest and dispatchLoginEvent. So I move this screen onto the new names directly. The new names no longer say "failure" and "cancel", so the comment above the switch that maps 0, 1 and 2 to their meaning matters more now, and I leave it in place. I also keep the Chinese messages byte-for-byte, because callers may compare them.

On edge cases: when the Intent has no operate, parseRequest returns an empty request with operate 0, so recreation without extras still gives a non-null request. The other account screens that implement LoginCallback still need a look, because each of them must rename its result method or it will fail to compile. A test should pin down three things. A success result leaves the activity open until the timer fires, and destroying the activity early cancels the timer. A failure result notifies the caller but does not finish the activity. Cancel and back-press each deliver their message exactly once.